The list dialog controller and several other widgets look up their layouts and slide animations through resource holders that no longer match the library's actual resources. The single and combined list views, their header separators, and the four slide animations used to switch between lists need to resolve to the correct resources again. The dialog must still build, inflate the right content, and animate as before. The same fix is needed for the blank view, the button group, and the filter button text-shadow colours. Behaviour must not change; only where each resource is resolved from.

Right now `ListDialogController` inflates `bhm_content_layout` and two `bhm_list_header_separator` headers through `LayoutRes`. It loads its four slide animations through a bare `anim` reference, which depends on whatever `anim` happens to mean in this file's scope. The other widgets do the same kind of thing: `SmartisanBlankView` and `ButtonGroup` use `LayoutRes`, and `ButtonGroup` reads its shadow colours from `WidgetColorIds`. These holders have probably drifted away from the resources the library really generates, so the references either fail to compile or point at the wrong ids. That needs confirming across the project.

My fix is to point every layout lookup at `LayoutRes2`, every colour lookup at `WidgetColors`, and every animation at `R.anim`. I'd rather not patch the old holders in place. Other callers may still depend on them, and keeping them makes a mixed state easy to miss. For animations, writing `R.anim` names the `anim` class through `R`, instead of relying on a bare `anim` import that is easy to break. I still need to check which `R` this file imports, so that `R.anim.bhm_slide_in_from_right` and its siblings resolve to the library's own animations rather than another package's. I also need to check that `LayoutRes2` and `WidgetColors` actually declare every name I reference.

Nothing else in the controller should change. The header is still added before any adapter, with `isSelectable` false, so click positions still count it as row 0. Selector and divider settings stay as they are. `SlideOutLeftListener` and `SlideOutRightListener` stay attached to the same out-animations. `WidgetIds` lookups such as `single_list_view` and `combined_list_view` stay untouched. Other files that still reference the old holders need a sweep, so the project doesn't end up half migrated.

A test should inflate the dialog in both single-only and combined modes. It should assert that both list views are found, that each has exactly one non-selectable header, and that tapping the first data row reports position 1. It should also check that all four animations load without error and that the out-animations still fire their listeners. The blank view and button group should inflate with their child views present.